Robolectric test classes for the app interfere with each other. One test can leave ButterKnife's click re-enabling or the snackbar queue waiting on the main looper. Both are static, so the next test breaks. Every test should start clean, and the boilerplate repeated in each class should go.

Right now every test class, SimulacroTest among them, carries the same setup. It has @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls TestSupport.startServer(). Nothing runs after a test. ButterKnife's debounce re-enables clicks through a message posted to the main looper, and the snackbar queue moves on the same way. A test can finish while those are still pending. Because that state is static, the next test, even in another class, can find clicks disabled or a snackbar stuck in the queue, and it fails for reasons unrelated to its own code.

I'll create one abstract base class, AppTest. It holds the runner annotation and the server startup, plus an @After that idles the main looper shadow for ten seconds so pending messages drain. I could add the @After to each class, but that would repeat the boilerplate again. Each test class then only extends AppTest and drops its own annotation, its @BeforeClass, and the imports they needed. That includes PasswordRecoveryTest, which keeps its own @Before. Proof would be that the whole suite passes when the classes run together in one JVM, in any order.